The video authentication test drives the UI by calling performClick on views directly: the start button, the positive button of the session's confirmation dialog, and the onboarding's last child. That bypasses whatever a real touch would go through, so the test can pass where a customer would be stuck. The hold/resume part only checks the SDK hold state and the listener events. It never checks that the customer actually sees a toast when the agent puts the session on hold and another when the agent resumes it. The test should press views the way a customer would and should verify both toasts.

Right now the test presses the start button, the alert dialog's positive button and the last child of the onboarding layout with plain performClick. performClick fires the click listener no matter whether the view is visible, enabled or attached, so the test proves less than it seems to. The shared test helpers in SignedInUser already offer expect, and I'll use a tap helper from there that stands in for a real press. I'm assuming from the name that it is stricter than performClick, but I still need to check what it actually does before relying on that. The scheduling test has the same problem, so I'll move it to the same helper for consistency. Where a view is reachable by id from the activity, that test's existing click(activity, id) step is the better fit.

I'll keep the surrounding flow as it is. The main looper still gets idled after the start tap and after the dialog tap, the next started service and activity are still read the same way, and the onboarding activity is still built by hand with Robolectric and torn down afterwards. Only the way each view gets pressed changes. I'm not adding a new helper, because one shared tap keeps every test consistent and any later change to what "tap" means happens in one place.

For the hold part, the current assertions only cover Sos.getHoldState and the HoldAgent, NoHold sequence the hold listener records. What the customer sees is a toast. After pod.agentHolds I'll wait for the state to become HoldAgent and then expect ShadowToast.showedToast with R.string.sos_session_on_hold. After agentResumes I'll expect sos_session_off_hold. The toasts are probably posted asynchronously, so I'll use expect rather than a bare assert. showedToast looks at every toast shown so far, not just the latest one, so the order of the two checks only shows that each one appeared by the time it is checked. The listener list still carries the ordering assertion.

The risk is that tap could refuse a view that performClick used to accept. For example, the dialog button might not be laid out yet, or the onboarding's last child might not be the clickable one. If that happens, the test is pointing at a real gap in the UI, and I should fix the code rather than relax the test.